In BDHSActivity, the method that loads the paged list of notice taxpayers is called `friend()`. The name says nothing about what it fetches, which misleads anyone reading the scroll or setup code. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now `friend()` builds a request with `what(34)` against the taxagentNoticeApp `findNoticeStatisticsTaxpayerList` endpoint. It is invoked from two places. One is the initial setup, after the adapter `BDHSRvTzAdapter` is attached to the RecyclerView. The other is the scroll listener, which sets `isLoadingMore` and bumps `pageIndex` when the last visible item is within `earlyCountForAutoLoad` of the end. The name has nothing to do with notices or taxpayers, so call sites read as if they did something unrelated.

I'll rename it to `fetchNoticeTaxpayers()` and update both callers. The method is private, so no other class can reference it. The body, parameters and request code stay untouched. This is purely a naming fix, and pagination and initial loading must behave identically. There's no new logic to test. Compiling proves that every call site was updated, and a quick check that scrolling still loads the next page is enough.